The emoji handwriting keyboard tests repeat the same setup in each test. Every test builds an activity, puts an EditText in it, starts the input method on that field, and then presses the emoji-tab key and the drawing key to reach the drawing keyboard. The copies have already drifted apart: one test checks that the drawing keyboard really opened and the other does not. I'd like the tests to share one setup path, so that each test shows only what it exercises and every test gets the same check that it reached the drawing keyboard.

Right now drawnStrokeGivesEmoji_tapCommitsOne and viewShownAgain_showsFadedLabelInFull each repeat the same steps. Each builds an Activity with Robolectric, sets a new EditText as its content view, and assigns ime from ImeOnField.start. Each then presses -10058 with the IEmojiSearchExtension class name and -300001 with "emoji_handwriting". After that it casts the current input bundle's keyboard to EmojiHandwritingKeyboard. Only the first test asserts the instanceof before the cast. In the second, a failure to open the keyboard would show up as a ClassCastException, which says less about what went wrong.

I'll pull this into two private helpers. startOnField does the activity and field setup, sets ime, and returns the field. openDrawingKeyboard does the two presses, asserts the keyboard type, and returns the cast keyboard. I'm keeping them separate, not merging them into one method, because the first test needs the field to check what got committed, while the second only needs the keyboard. Two steps do not match how the GifSearchTest works: its openGifTab helper does both in one step, and its first test is being switched over to it at the same time. I'm not moving these helpers into a shared base class. The GIF path also has to show the window and start a server, so the setup really differs between the two files.

startOnField declares throws Exception because the original test bodies did. openDrawingKeyboard only needs InterruptedException, which probably comes from press. The helpers have to run in the same order the inline code did, because press relies on ime having already been set.

This is purely a restructuring. The test behaviour should stay the same, except that the faded-label test now gets the explicit keyboard-type assertion as well. Both tests should still pass as they are. The stroke string, the recognizer comparison, and the alpha and looper checks that follow stay where they are.